ReturnDiamondDialogActivity repeats the launch logic and extra keys of ServiceDialogActivity word for word. Any fix to how these dialog screens are started, or to the extras they read, has to be made twice. Both should share one launch path and one set of keys, with behaviour unchanged.

Today ServiceDialogActivity.start builds an Intent for itself and puts the title and content under private keys "extra_title" and "extra_content". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. ReturnDiamondDialogActivity has its own copy of the same keys and the same start body, differing only in the target class. I'll move the body into a package-private start overload on ServiceDialogActivity that takes the target screen class. The public start then calls it with its own class. I'll also drop private from the two keys so the sibling in the same package can read them.

I'm keeping this as a static helper instead of adding a shared base class, because both screens already extend BaseActivity with the same generic arguments, and a static overload touches the least. ReturnDiamondDialogActivity's start then forwards to the helper. Its initView reads the extras through ServiceDialogActivity's keys, and its Activity and Intent imports go away. A test should check that each start targets the correct class, carries both extras, and sets NEW_TASK only for a non-Activity context.